In DoctorRecordAdapter, the convert override casts an item that is already typed as OperatorListBean and names its parameter mContext, the same name as the adapter's field. The comment in getView also talks about a cast. This should be cleaned up across the list adapters so the code reads honestly.

In DoctorRecordAdapter, convert already takes a CureProject.CureRecordBean.OperatorListBean. It still casts that item to the same type before passing it to bindDoctorRecordView, so the cast does nothing. The parameter is called mContext, which looks like the adapter's member field and hides it. The comment above the username line in getView says the list "is cast to OperatorListBean in convert". Once the cast goes, that wording is wrong. The actual reason every entry must be an OperatorListBean is that convert's parameter has that type.

I'll drop the cast, rename the parameter to context, and reword the comment. There is no behaviour change. RecordAdapter gets the same treatment. Adapters that extend raw BaseListAdapter, such as CureProjectAdapter and DoctorListAdapter, still receive Object, so their casts stay and only the parameter name changes. A compile, plus a check that the record lists still render names, is enough to confirm it.